Two rule-handling problems need fixing. When a user long-presses a rule in the list, the rule is deleted, but lifting the finger can then open the editor for whichever rule has moved into that row. The long press should delete only, and open nothing. Also, on first launch the bundled rules database is copied onto the device. If that copy fails, the failure is only logged and setup carries on as if it had worked, leaving the app with a broken database. A failed copy should make setup fail visibly. Both behaviours need tests that hold them in place.

The long-press listener in WhatAppManager deletes the rule, removes it from alrules, notifies the adapter, and returns false. Returning false tells the ListView that the long press was not consumed, so the following ACTION_UP is still treated as a click on that position. After the delete, that position holds the next rule, so its editor opens. The fix is to return true. The current test in this file calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch path entirely, so it passes whatever the listener returns. That makes it useless for this bug.

I will rewrite longPressDeletesRule to send real touch events to the ListView. It sends ACTION_DOWN at the centre of the first row, advances the main looper by one second so the long-press timeout fires, and then sends ACTION_UP at the same point. After that, shadowOf(list).getNextStartedActivity() must be null. The existing checks stay as they are: one rule remains, its received text is "bye", and the adapter count is 1. Those checks also confirm that the long press actually fired and deleted the rule, rather than the gesture doing nothing.

In DataBaseHelper, copyDataBase catches IOException, prints the stack trace, and returns normally, so createDataBase cannot tell that anything went wrong. The other code already suggests how failures should surface. The catch in createDataBase turns any Exception into an Error, and its comment says callers catching IOException will not catch that. So copyDataBase should declare IOException, close whichever streams were opened, and rethrow. The failure then goes through the existing path instead of reaching callers as a new checked exception.

The test for this wraps the application context so that getAssets returns a fresh, empty AssetManager. Opening the bundled database file should then probably fail with an IOException. The test first deletes the existing "AutoRespondeWA" database and asserts that the delete succeeded, which forces createDataBase to attempt the copy. It then asserts that an Error is thrown. I need to confirm that an empty Robolectric AssetManager really throws on open and does not return something unexpected.